The generated view-binding classes for our activities, including QiDianInfoActivity, TagActivity, ChildRankActivity and QiDianActivity, import their view-lookup and click helpers from scattered in-house packages. Some use `binding.ClickListener` and others use `app.task.ClickListener`, while the classes already implement ButterKnife's `Unbinder`. This mix is fragile and probably keeps the bindings from building or behaving the same way. Every binding should look up, cast and wire its views through the ButterKnife runtime the project already depends on. Missing-view errors and click handling should then be the same on every screen.

Today each binding constructor calls `ViewFinder.findRequiredView` and `ViewFinder.castView` from `app.task` to get every bound view. Click sources get an anonymous `ClickListener` whose `doClick(View)` forwards to the activity, either `target.click(v)` or `target.clickItem(v)`. The classes implement `butterknife.Unbinder`, so they already depend on ButterKnife. The helpers they call, though, come from the unrelated packages `binding` and `app.task`. The listener is not even consistent: this file and the tag and child-rank bindings import `binding.ClickListener`, while the QiDianActivity binding imports `app.task.ClickListener`.

That split is the problem. The bindings follow ButterKnife's generated shape exactly: a required-view lookup that takes a description string, a checked cast that takes the id and the target class, and a listener with a `doClick` hook. ButterKnife ships that support in `butterknife.internal`. I think the in-house classes are probably partial copies of it, and they may not all resolve. The fix I want is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I will not repair or unify the local helpers. Keeping those helpers would mean maintaining a private copy of library code, and it would leave two listener classes to keep in sync.

The call sites barely change. `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` take the same arguments as the `ViewFinder` calls. `DebouncingOnClickListener` declares `doClick(View)` as its abstract hook, so each anonymous override stays as it is. The description strings stay unchanged, including combined ones like "field 'itemSave' and method 'click'" and method-only ones like "method 'click'" for `tvListen` and `tvRead`. ButterKnife puts those strings into its missing-view error, so each one still has to name the field or method that needs the view. In the QiDianActivity binding, `qidianBack`, `itemQiDianBar` and `qidianAuto` are assigned straight from `findRequiredView` with no cast. The swap does not change that.

There is one change in behaviour to accept on purpose. ButterKnife's debouncing listener ignores further clicks across all debouncing listeners until the next frame. A fast double tap on `ivBack`, or `itemSave` then `tvRead` in the same frame, should therefore reach `click` only once. That fits here because all four sources in this activity share one `click(View)` and are told apart by view id. I still need to check whether the old `ClickListener` had that guard, since any screen that relied on repeated clicks firing would notice.

This has to be done across every `_ViewBinding` class, not only the ones I have open. Afterwards I need to search for any remaining imports of `binding.ClickListener`, `app.task.ClickListener` and `app.task.ViewFinder`. Only if nothing else uses them can those helpers be deleted, and that still needs checking. The ButterKnife runtime must stay on the app module's classpath. It probably already is, given the `Unbinder` import.

A test should inflate each activity's layout and run its binding. It should assert that every bound field is non-null and has the expected type, for example `itemRating` as `RatingLayout` and `infoTab` as `MagicIndicator`. For a layout missing a required id, the binding should throw, with a message that includes the description string. Calling `performClick` on `itemSave`, `ivBack`, `tvListen` and `tvRead` should each reach `click` with that exact view. On the tag and child-rank screens, a click on `ivBack` should reach `clickItem`. Two clicks posted in the same frame should produce a single call.